When more than one airstrike booster exists on a map, they interfere with each other. Each new booster replaces the one shared strike timer, so an earlier airstrike's countdown is lost and several boosters may strike off one timer, or too early, or not at all. Each airstrike should count down and fire on its own configured timer, independently of others.

Right now `strikeTimer` is a static field. Each `AirstrikeBooster` constructor creates a new `Timer` from the `AirstrikeTimer` attribute and writes it into that static. `updateVisuals` then checks, updates and stops the static timer. With two or more instances, the last one built owns the only timer. Every instance's `updateVisuals` calls `update()` on that same object, so it probably advances several times per frame. Whichever instance sees it expire damages the enemies, and the earlier boosters' own durations are simply discarded.

I'll give each booster a private final timer, start it in the constructor, and drive `updateVisuals` entirely from it. I'm keeping the public static `strikeTimer` and still assigning it the newest instance's timer, because other code probably reads it, perhaps for a countdown display. I still need to check those readers. Removing the static would be cleaner but risks breaking them.

A test should create two boosters with different timer values. It should check that each fires its enemy damage once, at its own expiry, and that stepping one does not advance the other.